The offline save of a worker rewrites the local file every time it is called, even when the stored record is identical. Since the window saves again on every resize, this causes constant needless disk writes. The file should only be rewritten when the worker's data actually changes.

Right now guardarEnfichero reads every line from the local file and drops any line whose deserialized Trabajador has the same DNI as t. It then appends the fresh JSON of t and writes the whole list back with Files.write. That happens unconditionally, so each call costs a full parse and a full rewrite. The comment I want to leave says the window saves again on every resize, which is what makes this wasteful.

The cheapest fix is to serialize t once and check whether that exact string is already among the lines read. If it is, I return before touching the file. I compare whole serialized lines rather than comparing field by field, because gson output for an equal object should be identical. If the record has changed, or the DNI is new, the existing remove-and-append path still runs, reusing the already-read list and the precomputed JSON.

One edge case is field order or formatting differences in older stored lines. Those would just cause one normal rewrite, which is harmless. A test should check that saving the same worker twice leaves the file untouched on the second call, and that a modified worker still replaces its old line.